The shared HTTP client quietly adds the stored user's Access-Token header to every outgoing request once a user is saved, no matter which endpoint or base URL it targets. We want requests to go out without that automatic header. Separately, getWatchMac returns null when no watch is bound, which callers don't expect; it should return an empty string instead.

Right now the OkHttpClient builder registers NetworkCheckInterceptor and then a second inline interceptor. On every call, that interceptor reads getUser() and, if the user exists and has a non-empty access token, rewrites the request with an Access-Token header. Since the client is wrapped by RetrofitUrlManager, which can switch base URLs, the header goes wherever the request goes, and every call depends on whatever user happens to be stored at that moment. I'm dropping the lambda entirely and keeping only NetworkCheckInterceptor, rather than narrowing it by host or path. A filter would keep a hidden global rule in the application class, and any endpoint that really needs the token should probably supply it explicitly. I still need to check the API interfaces for calls that relied on the implicit header. With the lambda gone, the okhttp3.Request import becomes unused, so it goes too. TextUtils and User are probably still used elsewhere in the class, but I should confirm before touching those imports.

For getWatchMac, I'm changing the SharePreUtil default from null to "" so callers that concatenate or compare the value don't hit a null. Callers that test == null to mean "no watch" would silently break, so they need a look; TextUtils.isEmpty checks keep working. Tests should pin down two things. A request built through this client carries no Access-Token header even with a stored user. getWatchMac returns "" when nothing is saved and the stored MAC otherwise.